The search bar bindings read the handler's and view model's hint, title and right-text LiveData through getter methods. Those models are changing to expose these LiveData holders as directly accessible fields, and the getters are going away. The bindings need to read the same data through the new form, so the search bar keeps building and keeps showing hints, titles and edited text.

Today SearchBarBinding2 calls handler.getSearchHint() and handler.getTitleText() in its executeBindings path. It registers observers on the returned LiveData under ids 0 and 1, gated by the 0xD and 0xE dirty masks. Its text-change listener calls Handler.getTitleText() and writes the trimmed text into that MutableLiveData. SearchBarBinding does the same with model.getSearchHint(), getTitleText() and getRightText(). Once the handler and model expose searchHint, titleText and rightText as fields, these getter calls no longer compile. I could leave the getters in place as thin wrappers, but the model side is dropping them. Keeping the bindings as the only callers would leave two ways to reach the same object.

So I swap each getter call for a direct field read and leave everything else alone. That covers the null checks on the handler, the registration ids, the mask logic and the rule that the edited text is dropped when the handler or its title LiveData is null. The fields have to be visible from the binding's package. Their types must still fit the LiveData and MutableLiveData locals here, which is worth a check. Any other callers of the old getters also need updating. A test should bind a handler and check that the hint and title show up. It should edit the text and check that titleText receives the trimmed value, and bind null and check that nothing throws.